Levels are silent and partly empty. Each level fetches its background track (bird music in level one, truck music in level two, bike music in level three) but never plays it. The bird in level one and the vehicle in level two are never visible, so they never move. Each level should play its own track while the level is running, and that track should stop once the level-completion screen appears. Non-level scenes must not start any track. The bird and vehicle should sit on the back layer and visibly travel across the screen, so each level looks and sounds finished.

Today SoundManager.playMusic picks a track for indices 1 to 3 and sets its volume, and its own comment says nothing there starts playback. So every level runs in silence. In LevelOne, pBirdSprite has animate(120, true) called on it, but it is never attached to a layer, so its frames run on an entity that is never drawn. LevelTwo has the same gap with pVehicleSprite. The fix is to call play() in each case of playMusic and keep the volumes as they are. I also attach the bird and the vehicle to child 0, the back layer, and start a movement animation on each: callBirdAnimation and callVehicleAnimation. I considered starting playback in each level's constructor. I keep it in SoundManager because all three levels already go through it, and that keeps the choice of track in one place.

Once music really plays, stopping it matters. Reaching LevelCompletion has to leave the level's track stopped. Non-level scenes must not start anything. Whether some existing path already stops levelMusic on that scene change still needs a look. If none does, I have to add one in the scene or manager code that I am not editing here. Indices outside 1 to 3 still fall through to default and leave levelMusic unchanged, so loading other scenes should stay quiet.

The tests should pin this down in GameTest. First, after loadAsMain with scenes 3 and 4 and a short run, none of birdmusic, truckmusic or bikemusic is playing. Second, on entering LevelOne, birdmusic is playing and the bird sits on layer 0. Its x changes by more than 1 over one second of run time. After the level completes, that same MediaPlayer is no longer playing. LevelTwo gets the same checks for truckmusic and l2vehicle over two seconds. LevelThree checks that bikemusic is playing.